When no sub-view is shown and no popup is open, the sub-view name reaches the routing code in MainViewBaseController as null. Action dispatch then crashes, because it compares the name without a null check. Script runs and perform requests send such calls to the store view's job instead of the main view. Calls made with no sub-view should run on the main view in all three paths, as "__MAIN__" calls do, so nothing crashes and nothing runs against a view that isn't there.

There are three places where the controller picks between the main-view job and the store-view job. In the action path, the test is `!subView.equals("__MAIN__") && !action.equals("subview")`, so a null subView throws a NullPointerException before any job is queued. The script path and the later perform path avoid the exception by calling `"__MAIN__".equals(...)`. That form is null-safe, but it treats null as "some other sub-view", so the work goes to the store view. The comments in both places say this outright ("null included"). Null here means nothing is shown and no popup is up, so the store view is the wrong target. The main view is the only sensible owner.

I want null handled the same way in all three places: it is grouped with "__MAIN__". In the action path I add a `subView != null` guard in front of the store-view test, so null falls through to the main-view handling. In the other two paths I write the condition as `subView == null || subView.equals("__MAIN__")`. That makes the intent clear, where relying on the reversed equals hides it. I also update the comments, because they currently describe the old routing. "subview" actions still go to the main view as before. The ordering guarantee, where switch jobs are queued before the delayed perform or script jobs, does not change. The callers that produce null probably need a look to confirm that null really only means "nothing shown". Tests should pin down three things: each of the three paths with null runs on the main view, the action path with null no longer throws, and a named non-main sub-view still goes to the store view.